When a download-complete broadcast arrives and the downloaded update package's local URI is a "content" URI, the receiver throws an IllegalStateException and crashes the app. The query cursor is also never closed. The receiver should log this case and stop instead of crashing, and it should always release the cursor.

Right now the receiver queries Huimai365Application.downloadManager using the stored download id. It moves to the first row and reads the status. On success it reads the local URI. If that path starts with "content", it throws an IllegalStateException with the message that the package is in a private directory and there is no permission. An exception thrown from onReceive kills the process, which is far worse than simply not installing the update. The cursor c is never closed on any path, including the normal install path and the early return when the cursor is empty.

I'll replace the throw with a LogUtils.error call using the same message, then return, which matches how the empty-cursor branch already behaves. I'll wrap everything after the query in try/finally and close c there, so every return and any unexpected exception releases it. A test should check that a content URI no longer crashes the receiver and that the cursor gets closed on the success path, on the content-URI path, and on the empty-cursor path.